The date panel handler has redundant casts. `e.getDocument()` is cast to `Document`, and the result of `FW_Utility.dFormatShort.parse` is cast to `java.util.Date`, though both calls already return those types. They add compiler and IDE warnings and clutter. Remove them without changing behaviour.

In `insertUpdate`, the code takes `e.getDocument()` and casts it to `Document` before reading the whole editor text into `selectTimeCalendarText`. `DocumentEvent.getDocument()` already returns `Document`, so the cast does nothing. In the other spot, `FW_Utility.dFormatShort.parse(tempString)` is cast to `java.util.Date`. Probably `dFormatShort` is a `DateFormat`, whose `parse` returns `Date`, which makes that cast redundant too. I still need to confirm the declared type. If it were something else, dropping the cast would break compilation.

I am only dropping these two casts. I am keeping `(Object)tempDate` in `selectTime.setValue`, the catch that empties the text, and the format mismatch that the comment notes between parsing with `dFormatShort` and writing back with `clockFormat`. Changing that mismatch would change behaviour. The same redundant-cast cleanup in other handlers is probably worth doing alongside. No new test is needed beyond a clean build. An existing check that typing in the date field still updates `selectTime` should keep passing.